On the sweet match board nothing animates. Swapped blocks jump into place and falling blocks appear at once. Matched and special clears never shrink or fade, and hint pulses do nothing. Rocket lines do not stretch, and the "连击!" combo text never shows. A touch just left of or above the board is also taken as a touch on the first column or row. After a clear, cells can stay invisible until some later animation starts. I want the swap, fall, clear, rocket, hint and combo animations to play as designed, and touches outside the board to be ignored.

The view animates cells through ObjectAnimator with property names such as "blockScale:" + key or "blockPositionY:" + key. ObjectAnimator derives one setter from the name and looks for it with a single float parameter. No method like that exists, and the real setters, setBlockScale, setBlockAlpha and setBlockPositionY, take the "row,col" key as well as the value. So every one of these animators fails to find a setter and changes nothing on screen. The rocket cases also ask for blockScaleX and blockScaleY, which have no setter at all, and there is no setter for position along X. onDraw reads only alphaMap and scaleMap. It always places a tile at boardLeft + col * cellSize, so a position animation would not show even if it ran.

My fix keeps the keyed setters and drives them from a plain ValueAnimator. A small functional interface takes (key, value), and a helper builds a ValueAnimator.ofFloat over the values whose update listener calls the setter with the fixed key. Every call site then becomes animateCell(this::setBlockScale, key, ...), with the same values, durations and interpolators as before. I could instead add one property object per cell or encode the key in reflection tricks, but the helper is shorter and type-checked. I add setBlockScaleX, setBlockScaleY and setBlockPositionX. They store entries with "_x" and "_y" suffixes on the same key, and each calls invalidate. onDraw then reads those offsets and multiplies the per-axis scale into canvas.scale, so a rocket stretches its line along one axis only.

The swap animation goes the wrong way. The manager has already swapped the two cells, so each block has to travel from the other's cell into its own. As written it travels away from its own cell and then snaps back. I reverse the endpoints. The failed-swap shake already starts and ends at the block's own position, so only the animator type changes there. The fall animators also end on the cell's own row.

Two smaller bugs. The removal and special-clear sets leave alpha 0 and scale 0 entries behind. The board under those cells is refilled at once, so new blocks stay hidden until cancelAnimations runs at the start of the next tracked animation. I clear alphaMap and scaleMap in both end listeners. One side effect is that a pulse entry also goes, which is harmless because pulses return to 1 anyway. The combo text is drawn in an OnLayoutChangeListener onto a new Canvas() that has no bitmap, so it never reaches the screen. Instead I put a Drawable in the view's overlay, clear the overlay first so a cascade keeps only the newest text, and remove the drawable when the set ends. In onTouchEvent, integer division truncates toward zero, so a touch a few pixels left of the board maps to column 0. Math.floor on a float division gives -1, which the existing bounds check rejects.

Other views in the project probably use the same ObjectAnimator pattern on a field holding a bare float. That also changes nothing, so it needs the same treatment, and the cell rectangles moved by a fall have to be laid out again afterwards.

A test should pause the Choreographer and step the clock in 10 ms slices so frames land part-way through an animation. It should draw into a recording Canvas that captures translate, scale and drawText. Mid-swap, each tile should sit between the two cells and finish in its own cell. Mid-clear, the scale should be below 1, and afterwards entries should be back at full size. The combo text should be drawn, and a rocket's scale should differ on one axis only.